When I add a character on a book's characters tab and then switch back to the steps tab, the "characters list" step still shows the old count (zero in a fresh book) rather than the character I just added. The steps screen should reflect what was changed on other tabs whenever it is shown again. A stale count makes it look as if the character was never saved and undermines trust in the progress the steps are meant to track. I'd also like a regression test covering this flow.

The steps screen gets its data through StepsViewState, which wraps every view call in a generic Command with a string tag ("populateData", "progress", "updateSubtitle", "showMessage", and so on). The sticky ones use AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands that are equal to the incoming one by class. Here every call is the same Command class, so a later showProgress or updateSubtitle probably evicts the pending populateData. When the steps view reattaches after a visit to the characters tab, the fresh book is then missing from the replayed state and the old item stays on screen.

AddToEndSingleTagStrategy dedupes by the tag we already pass. Each kind of call then keeps only its own latest instance, and the different kinds no longer knock each other out. showProgress and hideProgress share the "progress" tag on purpose, so they still replace each other, which is what we want. The one-shot commands stay on OneExecutionStateStrategy. I'd rather fix the strategy than add an extra refresh on tab resume, because the presenter already emits populateData. The bug is in losing it, not in failing to send it. Other LambdaViewState subclasses probably have the same pattern and still need a look.

The test should go through the real user flow. It opens a book and waits until the CHARACTERS_LIST step reads zero. It shows the characters tab, taps add, types a name into the dialog and confirms. It waits until EditCharacterFragment's presenter has a characterId, which shows the save happened. Then it presses back, shows the steps tab again, and asserts the count becomes exactly one. The assertion message should print the current count so a stale value is visible when the test fails.